The request-context and thing classes carry redundant code: casts to IPrimitiveType on values that map lookups already return with that type, and temporary variables assigned only to be returned. This clutters the code and raises compiler and IDE warnings. The cleanup must not change behavior.

In APIRequestContext, getParameter casts the result of getParameters().get(name) to IPrimitiveType, and getHeader does the same with _headers.get(name). Since these casts are described as redundant, the maps are probably already typed to hold IPrimitiveType values, which makes the casts no-ops. I should confirm the generic types of getParameters() and _headers before dropping the casts, because if either map is raw, the code won't compile. In both boolean-conversion branches, the result of ConvertToObject is cast to Boolean, stored in bValue and then returned. I can return the cast expression directly. The Boolean cast has to stay, since ConvertToObject returns a general object.

The same pattern shows up in VirtualThing: the property-write paths cast parameters.get(...), and toJSON stores the result in a temporary before returning it. I'll clean those up together so the style stays consistent. There is no logic change. The null checks, the exception handling around the conversion, and the return values all stay the same. The existing tests should pass unchanged. A quick test that reads a parameter, a header and a boolean parameter, including one that fails to convert, would confirm that nothing drifted.